The TV repository still hands the player the raw cached channel record when it asks for a channel by id. The player then has to work out itself whether the archive is usable, whether the channel is adult, and whether it is a favourite. The repository also gives the player no way to zap to the next or previous channel in the current genre and sort order, to jump to a channel by its number, or to flip the favourite state of a channel by its key. The playback screen needs all of these, and it should get them straight from the repository as a ready player model.

Right now `getTvChannel(channelId)` just returns `ChannelMemoryCache.get(channelId)` as `ChannelData?`. Callers get the cached record as-is: `adult` as an int, `archive` as a nullable object with a url that may be empty, and no favourite flag. The repository interface probably now expects a `tv.TvChannel` and a few navigation methods, so this class has to meet it. I'll build `TvChannel` from the cached record. I take the archive url only when it is non-empty, map `adult == 1` to a boolean, and fill the favourite flag from `isCurrentChannelFavourite(channel.id)`. A missing cache entry still yields null. The `ChannelData` import then goes unused and can be dropped.

For next and previous I don't want two copies of the same index logic. One private helper takes a step of +1 or -1. It reuses `getSortedOrderedList(genreId, sortType)` so that zapping follows exactly the order the list screen shows. It finds the current item by `orderNumber` and wraps around with `(index + step + size) % size`. The edge cases: an empty list returns null, and an order number that isn't in the list falls back to the first item rather than failing. That can happen if the genre changed or the cache refreshed. A one-element list wraps onto itself, which is fine.

Jumping by number searches `ChannelMemoryCache.channels` for the first entry whose `entity.number` matches. This ignores genre on purpose, because a typed number addresses the whole line-up. Duplicate numbers resolve to whichever entry comes first. Toggling the favourite by key delegates to the existing `toggleFavouriteChannel` with a `FavouriteChannelEntry(key.id)`, so the storage path stays the same.

Callers of the old `ChannelData`-returning method still need a look, and the interface and any fakes have to match. Tests should pin down these cases:
- wrap-around in both directions
- the first-item fallback for an unknown order number
- null for an empty genre
- empty archive urls becoming null
- `adult` values other than 1 mapping to false
- the favourite flag reflecting the stored state after a toggle